When a player's pet dies, or it is not in the player's current world, "Remove pet" in the pets menu does nothing: the player stays recorded as owning a pet and gets the one-pet message, so they can never spawn a new pet. Removing should always clear ownership and confirm it.

Today the "Remove pet" click only acts when `Main.getInstance().pets` contains the player's name. It then loops over the entities in the player's current world and looks for one named with the gold "'s pet" name. Only inside that match does it remove the player's name from `pets` and send "You have removed your pet". If the pet died, or lives in another world, nothing matches. The name stays tracked, and the spawn branches below, which are guarded by `!pets.contains`, never run. I'd rather not widen the search to every world, because that still fails for a pet that is dead.

So the loop should only despawn matching entities. After it, I remove the name from `pets` and send the confirmation once, whatever the loop found. This also stops the message going out several times if more than one entity has the name. The comments about the spawn guard need updating too. A test should cover three cases: with no matching entity, the name is cleared and the message is sent once; with a living pet, it is despawned; and in both cases a new pet can be spawned afterwards.